Interactive story layers such as quizzes and surveys need to report user reactions to analytics. Today an event can only be tied to a story group and story. There is no way to say which layer the user reacted to, or what kind of layer it was. Analytics should record each reaction against the specific layer.

Right now AnalyticsTracker has a trackEvent that takes the event, the story group, the story and an optional JsonObject payload. It queues a request that doesn't cache and logs when sending fails. The new layer views, like QuizLayerView and SurveyLayerView, and LayerContainer now pass reactions through an onUserReaction callback that hands over an AnalyticsEvent, a nullable StorylyLayerItem and a nullable payload. So the tracker needs an entry point that accepts the layer.

I'll add an overload that takes a StorylyLayerItem. It builds a JsonObject with the layer's layerId as "uid" and its type as "type", copies the caller's payload keys in after that, and delegates to the existing trackEvent. I'm not duplicating the request code. Since the payload keys come second, a payload key named "uid" or "type" would replace the layer's value. A null layer just sends the payload on its own. Whoever wires onUserReaction to the tracker still needs a look. A test should check the merged JSON both with and without a layer.